On the feed screen, the shave widget that owners of a connected shaver see should sum up their most recent shave. Today it seems to sum up the wrong one. When a user has an older shave and a newer one stored, the Duration shown on the card does not match the newest shave. That is misleading, because the card is meant to reflect the shave the user just finished. The card should show the newest shave's figures, and there should be a regression test that guards this on the feed.

The coaching card in ShaveWidgetPresenter.getCoachingWidget builds its summary from ObteNiaUtils.getLatestShaveDetail(mContext). The default getLatestShaveDetail in VallaRaCallbacks forwards to the same helper. The history cache keeps its shave map newest first. The helper with "latest" in its name evidently reads from the other end of that map, so the card ends up with the oldest shave. The fix that fits this ordering is to read the map's first entry, which is what getEarliestShaveDetail returns, in both places. The names then read the wrong way round, so I'm leaving a comment in the presenter that explains the ordering. I'm not reversing the map or renaming the helpers here. Other callers probably depend on the current order and names, and that would need a broader look first.

I'm keeping the presenter on mContext rather than the context parameter, as the existing comment notes. Changing that is a separate concern. The interface default has to change alongside the presenter. Otherwise any caller that goes through VallaRaCallbacks would still get the old shave, and the two paths would disagree.

For the test in FeedWidgetsTest, I set the shaver to "S7000", wait for AppStartSettled and mark the database ready. Then I save two ShavingTurnModel records with ShavingTurnDao: 60 seconds a week ago and 120 seconds just after midnight today. I start the feed, find the item view that contains the SHAVE_CTA_BUTTON tag, and collect every TextView tagged "Duration" beneath it with a small recursive walker. The test asserts that the collected texts include ShaveResultFactory.durationWidgetResult(activity, 120).getValueText(). Building the expected string through that factory keeps the test clear of formatting and locale details. Using two clearly separated timestamps with different durations makes it unambiguous which shave is being shown.